The scheduled-history list adapter's view holder declares its views with bare @BindView annotations that name no view id. Nothing ties each field to a layout element, so the rows cannot be bound. Each field should be bound to its matching view in the row layout so the list shows its data.

The ViewHolder in RvAggregatorScheduledHistoryAdapter has nine fields annotated with a plain @BindView and no argument. Butter Knife needs a resource id to know which view to bind to a field, so these fields cannot be wired to the row layout. The same gap appears in the other list adapters, and I am filling them in together. Where a declaration packs several fields under one annotation, I split it, because each binding takes a single id.

Here every field already sits on its own line, so I only add ids. Most names match the field: tv_benef_name, tv_doc_type, tv_periodic, tv_date_doc, tv_status_doc_list, img_details, rl_doc_list and img_icon. tvAmount is the exception and maps to R.id.tv_amount. The standing-order holder has near-identical fields but uses imIcon and imbDocDetails. So I still need to check that this adapter's row layout really defines img_icon and img_details, and not those other names. A good test inflates a row and checks that every bound field is non-null.